The callback names in the member-update flow for the edit-profile screen no longer describe what the callbacks do. onCancel shows the avatar spinner. onSkip hides it. onRetry and onReset swap the save button for a spinner and back. onProgress shows a field error. onSuccess shows an error dialog. onStart and onFinish mean "avatar uploaded" and "info saved". This makes the presenter, controller and activity hard to read, and it invites wrong wiring. Every stage of the flow should use names that say what each callback does. The behaviour must stay exactly as it is.

Today the activity implements MemberUpdateFinal with callbacks whose names have drifted from their bodies. onCancel sets avatarProgress to VISIBLE and hides avatarImage, and onSkip does the reverse. onRetry hides saveContainer, and onReset shows it again. onProgress(int) opens an error result dialog for the name field. onSuccess(ResultMessage) reads the message text and shows it as an error. The same problem runs up the chain. The remote source calls controller.onSuccess on 401, 503, other error codes and transport failure, and it calls controller.onStart on a 200 avatar upload. Reading the presenter, "onSuccess → view.onSuccess; view.onReset" looks like a success path when it is really a failure path.

I rename everything in MemberUpdateFlow at once. The request is saveInfo. The stage callbacks are onAvatarUploaded, onInfoSaved and onSaveFailed. The view callbacks become showAvatarProgress, hideAvatarProgress, showProgress, hideProgress, showFieldError, showError and showSaveSuccess. onError, reloadAvatar, next, attach and uploadFile keep their names because they already read correctly. Renaming only the view interface would leave the misleading stage names in the presenter and controller, so I carry it through all four implementors: the activity, the presenter, the controller and the remote source. The activity's save handler calls presenter.saveInfo. Method bodies stay as they are, including the destroyed guards and the try blocks around the avatar views. The presenter comment that mentions onReset needs updating to hideProgress.

The main risk is the @Override annotations. Each one has to line up with the new interface so the compiler catches any missed rename. Other implementors or callers of MemberUpdateFlow elsewhere in the project still need a look. Tests should check the mapping: an empty full name calls showFieldError and sends no request, a failed save calls showError then hideProgress, an upload error calls showError then hideAvatarProgress, and a successful save calls showSaveSuccess then hideProgress.